The completed-booking details screen needs fuller coverage in the existing test. It should confirm that leftover template placeholder labels such as "Status", "Date", "Address" and "Order ID" never appear. It should also confirm that the bill opens folded, that its payable amount does not sit under the dropdown arrow, and that tapping the bill reveals only the charge rows with non-zero values.

The test for a completed booking already checks that the status reads completed, that unfilled rows like tvTechJobAmount, tv_first_time_discount and clpayment stay hidden, and that the rate button shows. It says nothing about raw placeholder labels leaking into the collected texts. It also ignores the collapsible bill, so a regression where the bill starts unfolded, the payable value overlaps ivDropdown, or zero-value charges show on expand would pass unnoticed.

I'll extend the same test rather than write a new one, since the fixture and view are already set up. Layout positions are only valid after a frame, so I wait with waitUntil(frames = true) until tvPayableAmountValue has a width. Then I assert tvOrderAmount is hidden while folded, compare tvPayableAmountValue's right edge to the arrow's left edge, click viewPayment, and check the visibility of order amount, travel, waiting and coupon rows. The true/true/false/false pattern probably matches this fixture's data and needs a check against it.